The Javadoc and section-divider comments in GettingInJobsTest tag each journey with codes such as J02, J05, J06 and J10. Those codes mean nothing to someone who only reads the test code, and they go stale as soon as the numbering moves. The comments should describe each journey in plain words and drop the codes.

The class Javadoc of GettingInJobsTest lists the journeys it covers by code: "J02 consent, J05 personal registration, J07 password reset…" and "J06 enterprise registration…". The section dividers also read "J06 enterprise registration" and "J10 update". The codes come from a numbering scheme kept outside the test. A reader has to look that scheme up, and if the scheme changes the labels are silently wrong. The words after each code already describe the journey, so the code adds nothing.

I'll remove only the codes and keep the descriptive text. The Javadoc still names consent, personal registration, password reset, phone change, log-out, the update check, the four-step enterprise registration, and the download and install of a newer version. The dividers become "enterprise registration" and "update". No test logic or assertions change. Other files with the same codes probably need the same cleanup, so I'll search the project for the J-prefixed labels. Because this is comment-only, there is nothing new to test. The existing suite should still compile and pass unchanged.